The smoke alarm restart dialog listener is hard to read. It uses the field name `this$0` and generic parameter names (`dialogInterface`, `i`). It should use meaningful names that match the other smoke alarm dialog listeners being cleaned up, without any change in behaviour.

SmokeAlarmRestartListener holds its owning SmokeAlarmActivity in a field named `this$0`. Its onClick takes `dialogInterface` and `i`. The logic is simple: it dismisses the dialog, and when `resetPending` is set it stops `alarmAnimation` if it is running, then starts it again so playback begins from the first frame. The odd naming obscures that intent, and the sibling listeners and callbacks in this package are moving to `activity`, `dialog` and `which`. Leaving this one alone would make the set inconsistent.

I'm only renaming the field, the constructor parameter and the onClick parameters, and dropping the redundant `this.` prefixes. I'll keep the existing comment about stop-before-start. I'm not folding this into a shared helper, even though the rename dialog listener repeats the same restart block, because that would be a behavioural refactor beyond this cleanup. Nothing outside the class refers to the field by name, probably, but the callers still need a check. A test should confirm that with `resetPending` true a running animation is stopped and restarted, and with it false nothing happens beyond dismissal.